Our components, activities and fragments launch coroutines by passing the lifecycle owner or view model into static helper calls, namely `j0_2.N(this)` and `CommonUtils.getViewModelScope(viewModel)`. It reads awkwardly and hides which object owns the scope. We want these call sites to read receiver-first (`this.N()`, `viewModel.getViewModelScope()`), consistently across the project. Which scope each launch runs in must not change.

In this component, `initData` launches `InsightsDataCollector` through `b1_2.u0` in the scope from `j0_2.N(this)`. `initView` launches `EatingInsightsLoader` in the scope from `CommonUtils.getViewModelScope(value)`. Both helpers take the owner as their first argument, so they are extension functions in spirit. The work is to use the extension forms `N` from `kotlinx.coroutines` and `getViewModelScope` from `app.util2` as receiver calls, and to replace the `j0_2` and `CommonUtils` imports with those two. I'm keeping `b1_2.u0` and its argument list (null, the coroutine, 3) exactly as they are. The split also stays: loading runs in the view model's scope and collecting in the component's scope, as the existing comment says. I'm not wrapping things in `launch` blocks, because that would be a separate change.

The same rewrite applies to the sibling components, the QA and history activities, the daily fragment and the popup listener. That fragment still calls `kotlinx.coroutines.j0_2.N(this)` fully qualified, so it needs the same treatment. One comment in the workout history activity still says `j0_2.N(this)` and should be updated to match. Behaviour should be identical, so the check is compile-level: each receiver type must resolve to the same underlying scope. If there is a test, it should confirm that collectors are cancelled with the component's lifecycle and loaders with the view model.